GameRegistry has a few small readability problems. In initToastManager, a local variable needlessly holds the "black-bg" region name. initMementoManager names its Level parameter "gameRegistry", which is misleading. getUiScale computes an isLarge flag that nothing uses. Tidy these up so the class reads clearly, with behaviour left exactly the same.

In initToastManager, the local samePackKey holds "black-bg" and is used once, as the region name passed to getRegion on "data/ui/ui.pack". It adds nothing, so I pass the literal directly. In initMementoManager, the second parameter is a Level but is called gameRegistry. Inside GameRegistry that name suggests the registry itself, so I rename it to level. The MementoManager constructor still gets the same arguments in the same order: the level, then gameScreen, then getEventBus(). The fully qualified net.midalor.grandpatable.items.GameScreen type stays as it is. It differs from the plain GameScreen used elsewhere in this class, and changing it would risk a type clash.

In getUiScale, isLarge checks for XLARGE or LARGE but never feeds into the return value. The result depends only on SMALL, which gives 1.5f, and on isNormal, which gives 1.25f. Anything else gives 1.f, so large screens already get 1.f without the flag. I remove isLarge and leave the ternary untouched. Every change is local, so there are no call sites to update and no behaviour to test beyond confirming the project still compiles.